The FieldReader interface in serial.fields is typed with opaque names like f_2, U_2, Z7.f_2 and Zf.a_2. Because of this, nobody can tell that these are kotlinx.serialization descriptors, modules and deserializers. The doc comment also says a read takes "a descriptor or U_2", as if there were two different kinds of argument. I want the reader's signatures to use the real kotlinx.serialization types so the API documents itself. This should match the sibling writer and value interfaces, so that implementers can work against it directly.

FieldReader currently declares its methods with two different descriptor-like parameter types. Most methods take bg.f_2, but readShort, readChar, readByte, readFloat and readMessage take dg.U_2. getDescriptor returns Z7.f_2, and the object reads take Zf.a_2 as the deserializer. From how they are used, f_2 and U_2 both play the role of a serial descriptor, Z7.f_2 is the serializers module, and Zf.a_2 is a DeserializationStrategy. FieldWriter, ValueSource and ValueWriter have the same problem, so I'm changing all four together. They hand each other descriptors through getNested, getNestedSource and nestedWriter, and mixed types would stop them from lining up.

The obvious shortcut is to keep U_2 as a separate type for the short, char, byte, float and message methods. That would preserve a split that only exists in the names. Treating both as SerialDescriptor makes the comment's "descriptor or U_2" wording unnecessary, so I'll reword it to say each read takes a descriptor and the field index. The getter keeps its name getDescriptor, even though it returns a SerializersModule. Renaming it would break callers, so I'll leave that for later, though it's worth flagging. Parameter names like u stay as they are, and so does the method order.

Every implementation of these interfaces, and every caller, will need a look. Any class that overrides these methods with the old types will no longer compile until it is updated. A compile-level check that a class can implement FieldReader using only kotlinx.serialization types is the main test. A round trip through FieldWriter and FieldReader on a simple descriptor would confirm that nested readMessage and getNestedWriter still pair up.